Partial copies of a TextStyle are made through several differently named helpers on TextStyle, such as of, copy$default, copyOf, copy and copyStyle. All take the same masked argument list. We want one shared way to do this, so every call site behaves alike and stays easy to find and keep up.

In LayoutState the badge label style is built with TextStyle.of, passing the label's text style, a font size and line height of 12 sp each, and the mask 16646141. Other classes reach the same masked copy through TextStyle.copy$default, copyOf, copy or copyStyle. The arguments line up the same way every time: the source style, then color, font size, nulls, zeros, a font weight or other override, and finally a bit mask that marks which fields keep their current values. So this looks like one operation under many names. I will send all of these calls through a single copy function on TextStyles in the ui.modifier package and add that import to each file.

The arguments and masks stay exactly as they are. The point is to unify the entry point, not to change which fields are overridden. More files probably use the old names and need the same edit. The behaviour of the shared helper is worth a test: a copy with mask 16646141 changes only font size and line height, and a copy with mask 16777214 changes only the color.